The event list adapter behind the match commentary screen no longer builds against the rest of the app. It still refers to the old base adapter, holder, row and payload types. It also uses the old image-config accessors, colour helper and ad-row binding class, while the sibling adapters and the commentary fragment have already moved on. I want it brought in line so the project compiles again. Player cards, coloured over entries and native ad rows must look and behave exactly as they do now, and the screen needs to be testable end to end.

`EventAdapter` still extends `BaseRecyclerAdapter`. It overrides `createItemHolder` with a plain `ViewHolder` and casts each item to `ListRow`. It reads payloads through `getInfo().getData()` and loads avatars with `ImageLoadUtils.with(activity).load(...)`, building the URL from `activity.imageConfig.getImagePrefix()` and `getImageSuffix()`. Colours come from `ContextColors.getColor`, and ad rows are bound as `ItemListNativeAdBinding`. The neighbouring code has already moved. `ScorecardAdapter` now extends `BaseQuickAdapter`, overrides `createBaseViewHolder` returning an `ItemViewHolder`, and reads `getInfo().getValue()`. `CommentaryFragment` talks to `matchActivity.config` and `app.jsonParser`. This adapter is the one left on the old names, and that is why it breaks the build.

The fix is a rename pass, not a redesign. I'll make the class extend `BaseQuickAdapter<ListItem, ItemViewHolder>` and move the `createItemHolder` override to `createBaseViewHolder`, keeping `onCreateViewHolder` delegating to it. `bindItem`, `bindEventItem` and `bindAdSlot` change signatures to take `ItemViewHolder` and `ListItem`. `ScorecardAdapter` uses the raw `BaseQuickAdapter` and casts an `Object`. I'd rather give this one the type arguments, so `bindItem` receives a `ListItem` directly. The leftover `(ListItem)` cast inside `bindItem` becomes redundant but harmless. The constructor takes `List<ListItem>`, which callers building the event rows will need to match.

Inside the bind logic, payloads come from `getValue()`. The over entry is cast to `CommentaryEntry` instead of `OverData`, which matches what the commentary response now carries. Avatars go through `loadString` with `activity.config.getAvatarPrefix()` and `getAvatarSuffix()`. The placeholder and error drawable stay as they are. Colour lookups switch to the support library's `ContextCompat.getColor`, which needs its import. The ad row binding becomes `SummeryNativeAdItemBinding`, and that changes both `bindAdSlot` and the parameter of `bindNativeAd`. I'm not touching the layout ids passed to `addItemType`, or the click listener on `cardView1` for type 1.

Behaviour must not drift. Type 1 rows still fill each card only when its array has at least one entry, and only element 0 is used. A null array still throws inside the try, gets logged, and skips the rest of the row. Type 2 rows first reset the card to white and the two text views to their default colours, because a recycled holder may come from a highlighted row. Only when the computed `colorId` is non-zero do the texts turn white and the card take that colour. Any parse failure is still caught and printed. Ad rows collapse `contentLayout` when `adLoader` is null or not loaded, and when the ad it hands back is null.

Other adapters and the fragment probably need the same renames, and the surrounding ones appear to be getting them. I still need to check every place that constructs `EventAdapter` and passes it a row list typed `List<ListItem>`. I also need to confirm that `BaseScreenActivity` really exposes `config` with the avatar accessors, and that the layout for the ad item type generates `SummeryNativeAdItemBinding`.

A Robolectric test around the match info activity should serve commentary from a stub server and pin down the rendered rows. Player cards should show element 0's name. An over entry with a recognised outcome should get a coloured card and white text. A plain entry should keep a white card and the default text colours, including after recycling. Ad rows with no manager should have their content gone.